Several public methods on LivePreviewPresenter take parameters with meaningless names like `i` and `str`. The KDoc for hideCameraClose even explains its matching rule as "str + i", so readers have to guess which argument is the device ID and which is the channel number. Callers also have to guess what the integer means in showEncryptDialog and onPasswordSubmit. The parameters and docs should use descriptive names, and behaviour must not change.

hideCameraClose(i, str) joins `str + i` and compares the result with the current channel's `deviceId + channelNo` through TextUtils.equals. So `str` is the device ID and `i` is the channel number. The names hide that, and the KDoc repeats the opaque names. I'll rename them to channelNo and deviceId, keep the order as (Int, String) so positional callers still work, and rewrite the comment in terms of deviceId and channelNo. In showEncryptDialog, the integer goes to coverViewAdapter.showLockBtn and to VideoEncryptUtils.showEncryptDialog as a window identifier, so winId fits. In onPasswordSubmit, the integer seems to identify what the password targets, so targetId fits.

This is only a rename. The concatenation comparison, the FragmentActivity guard in showEncryptDialog and the isSupportTCM fallback all stay as they are. I'm not touching the matching logic in this change. The rename has two risks. First, every use of `i` inside onPasswordSubmit has to change, including code further down the body. Second, onPasswordSubmit is an override, so I need to check the parameter name in the interface it implements. Kotlin warns when an override renames a parameter, and named-argument calls go through the declared name. I should rename it there too or match it.

I also need to search for Kotlin callers that use named arguments such as `i =` or `str =`, because those would no longer compile. Tests should confirm that behaviour is unchanged. hideCameraClose should act when deviceId and channelNo match the channel and do nothing when they don't. showEncryptDialog should pass winId to both showLockBtn and the dialog utility.